TaggedLog builds its log tag by calling an unclear helper, c_2.e, imported from androidx.activity.result. A logging utility should not depend on an unrelated, oddly named class just to join two strings. The tag should be built directly, with the same text and the same truncation on older releases.

Right now TaggedLog prefixes "TRuntime." to the name through c_2.e. It does this in both branches, and only the API-25-and-below branch cuts the result to its first 23 characters. What c_2.e does is unclear from its name. The call and the import tie this utility to a class in androidx.activity.result that has nothing to do with logging. The neighbouring registry and GIF code is being moved onto readable, real library types, and this is the same kind of cleanup. I'll replace the call with plain string concatenation, "TRuntime." + name, and drop the import.

I assume c_2.e simply concatenates its two arguments. That is probably true, but I'd confirm it before relying on it. I'm leaving the SDK check, the 23-character limit and the substring logic alone. I could also fold the duplicated assignment out of the two branches, but I'll leave that shape as it is to keep the change narrow. A test should pin down three cases: a short name gives exactly "TRuntime." plus the name, a long name on API 25 or lower is cut to 23 characters, and a long name on newer APIs stays whole.